The runnable that drops a media browser connection reaches straight into the service's internal connection map and unlinks the death recipient itself. Several types and calls it uses also have unclear names: the indexed-listener holder, the multi-app config, the interstitial wrapper and the tag-logging helper. I want this code to stop depending on the media service's internals and to use clear, consistent names, with behaviour unchanged. Dropping a connection for a known binder, ignoring an unknown one, the interstitial flow and the not-created error report should all work as before.

Today, when the runnable drops a connection, it takes the binder from the callback holder. It casts the target to IndexedListener to reach the MediaBrowserServiceCompat and removes the binder from the service's field b. If that returns an androidx.media.a_2 connection, it calls unlinkToDeath on that connection's binder. This ties the runnable to a package-private map and to the connection object's inner layout. MixedActionRunnable does the same kind of thing: it calls getOrDefault on b to decide whether to send -1 to the ResultReceiver.

I want one small accessor that lives in the androidx.media package, so it can see those members legally. It should offer a remove, which also has to unlink the death recipient, and a has check. The two runnables then call it instead of casting into b. I rule out widening the field's visibility or using reflection. The first spreads the internals further, and the second is brittle. The target type changes to ServiceBinderHolder. The one I have to get exactly right is the unknown-binder edge: remove must do nothing when the map has no entry, and has must return false.

The rest is renaming. InterstitialAdWrapper becomes InterstitialAdHolder here and in MultiAdListener. AppConfig.get() becomes MultiConfig.getInstance(), and log_with_tag becomes logWithTag. Other callers and imports of these names probably need a look too. Tests should check four things. Removing a registered binder drops it and unlinks it. Removing an unregistered binder is harmless. The has check drives the -1 send. The ErrActNotCreated path still marks the entry reported and calls onResult only when enabled is true.